After login, the main screen offers only the jobs tab. The apps tools (talent assessment, salary inquiry, resume and others) and the personal "me" section (profile, posts, resume, wallet, settings) cannot be reached. Both should appear as tabs next to jobs, so users can reach these features from the main screen.

Right now MainActivity fills mFragments and mTitles with just JobFragment and its tab_jobs title. The loop then makes one RadioButton per fragment, giving each the id i + 1, inside the main_tabs RadioGroup. So the host already handles any number of tabs. It is missing only the AppFragment and MyFragment entries, with their tab_apps and tab_me titles. I add them in that order, so apps gets id 2 and me gets id 3. Switching tabs then goes through the existing loop and needs no new code.

Some tiles and rows open ResumeMainActivity. JobDetailActivity starts it by class-name string, with a comment that it is not in the build yet. Now that it is reachable from tabs, I change that to a normal class reference. A test should check that main_tabs has three children. It should also check that each apps-grid tile and each me row starts the right activity.